On the second page of the antithrombotic assessment, with every first-page item negative, ticking only the intracranial or extracranial stenosis box should count as non-disabling high risk and lead to the 21-day combined-with-aspirin recommendation, exactly as ticking only minor stroke does. It probably does not today, because that box seems to act as the "none of these" choice. Clinicians would then get the wrong advice.

In AbleFragment1, `cbnone` is looked up with `R.id.cblunei`, so the `cbnone` and `cblunei` fields both hold the stenosis checkbox. The listener meant for the "none" box, which clears three listed boxes when it becomes checked, is therefore attached to the stenosis box. The real none box (`R.id.cbnone`) gets no listener at all. Ticking stenosis probably goes down the "none" path, so its high-risk meaning is likely lost. The fix is to look up `cbnone` by its own id. I will not change the listener or the recommendation logic, because the wrong binding explains the behaviour. One knock-on effect: once the real none box is wired up, checking it will clear the other boxes. I should check that this still matches what the page intends.

In PlansTest, the existing minor-stroke case becomes a loop over `R.id.cbqing` and `R.id.cblunei`. Each pass builds a fresh AntiThroActivity, ticks `cb_none` on the first page, moves on, ticks only that one box, and asserts that the therapy screen text contains "联合阿司匹林治疗21 天". A fresh activity each time keeps one case from leaking checked state into the other.